ProductsFragment's injection step writes the logout use case into a field called accountUseCase. The fragments appear to declare it as logoutUseCase, so the code does not line up with them. The logout use case should reach that field reliably, so logout works from the products screen.

The injectOnce path casts `this` to ProductsFragment but holds it in a variable typed BaseFragment. It then assigns `fragment.accountUseCase` from `component.retainedComponent.logoutUseCaseProvider`, and `phoneNumberUtil` from the singleton component. HomeFragment's injection already targets `logoutUseCase`, and so the field is probably named that. The name accountUseCase probably either fails to resolve or writes to a member that nothing reads. The simplest fix is to assign to `logoutUseCase` and leave the provider lookup unchanged. I should check that `logoutUseCase` is reachable through the BaseFragment-typed variable, since that is the type the assignment goes through.

The same mismatch exists in the SelectPaymentMethodFragment injector, so both need the same rename. HiltFragment3 also casts to ApplicationComponent to reach `retainedComponent` and `singletonComponent`. Those fields live on FragmentComponentImpl, so those casts should target FragmentComponentImpl instead. A test should attach a ProductsFragment and check that `logoutUseCase` is non-null and is the instance the provider returns, with `phoneNumberUtil` still set.